The subscribed tab on the segments screen shows every segment on the back-end, not just the ones the rider has kept as favourites. It should list only the rider's favourite segments, so the tab means what its name says. Tapping a row should still open that segment.

Today SegmentListActivityTest creates one segment, "Hill climb", and checks that the subscribed tab lists it. That passes whether the tab reads the rider's favourites or every segment, so it can't tell the two apart. Once the tab is narrowed to favourites, the test also needs a favourite to exist. On the back-end side this means the segment_addSubSegment call, which takes a segmentId. The BB50 segment test is moving the same way and marks its segments kept before expecting them listed.

I'll capture "Hill climb"'s segmentId from the segment_addSegment response and pass it to segment_addSubSegment. I'll also create "Lake sprint" and leave it unkept. The test should then pin down that only the kept segment appears, so the unkept one is the real check. The existing tap-opens-it assertions stay as they are. The class comment should say the tab lists the rider's favourites.